When the user presses the "done" (cancel) key on the shuffled password keyboard, the keyboard only hides itself. The screen that owns the keyboard never learns that input is finished, so it cannot pick up the entered password and continue, for example to submit a payment. Pressing done should hand the password back to the hosting screen.

Today ShuffleKeyboardHelper gets the Activity in its constructor, uses it only to build the Keyboard, and drops it. In onKey, KEYCODE_CANCEL just calls hide(). The helper has no way back to the screen, so the screen has to guess when the password is complete. Screens built on BaseActivity already expose a handler, so I plan to keep the activity in a field. On cancel, after hiding, I send an empty message 256 to that handler as a "finished" signal. I would rather not add a listener interface that every caller has to wire up. The screen can then read editText itself.

Edge cases: the activity may not be a BaseActivity, or its handler may be null. In both cases I skip the message and only hide, as today. The delete and other keys keep their current behaviour. I still need to check which screens handle message 256 and what they do with it. A test should press done on a BaseActivity-hosted keyboard and assert that 256 arrives. It should also check that a plain Activity host does not crash.